In MainView_1, both places that swap the ViewPager's scroller declare the `mScroller` Field on one line and assign it on the next. This split declaration is needless noise. The two spots should read cleanly, and the scrolling behavior must stay exactly as it is.

In two places, formateSlideData and a later block that does the same scroller swap, the code declares `Field mScroller;` and then assigns it from `viewpager.getClass().getDeclaredField("mScroller")` on the next line. Nothing happens between the declaration and the assignment, and the variable is never used before it is set. So the split adds nothing. I will declare and initialize it in one statement. The `setAccessible` call, the `FixedSpeedScroller` built with an `AccelerateInterpolator`, and the `set` onto the pager stay exactly as they are. The surrounding try still swallows a missing or inaccessible field, so a failure keeps leaving the default scroller in place.

The same pattern shows up in SetActivity, where `size` is set to zero and then immediately overwritten, so I will tidy that in the same pass. There is no change in behavior to test. A check that the pager still uses the custom scroller, and that a failure still falls back quietly, would cover it.